Two state-handling problems need fixing. First, when someone downloads and activates a protocol set other than the app's own target set, and the app then restarts without network, the stored list can end up with the set whose ID is 1 listed more than once, and the active set after restart is not the expected "Mesa County EMS". That set should appear exactly once and be the active one. Second, a plist containing an integer too large for an int should simply count as a failed parse, like any other malformed plist, not misbehave.

The startup path probably restores the target set unconditionally. That is fine when the target set is already the active one. When another set has been chosen, though, the restore seems to add the target's entry a second time instead of recognising the one already stored. In the offline case nothing fresh comes from the server to reconcile against, so the duplicate stays. I want the restore to reuse the existing entry for ID 1, or replace it in place, so it lands exactly once, and the active set after restart should read "Mesa County EMS". I need to check where the store merges the target set on launch. Deduplicating by protocolId there seems better than filtering the list afterwards, because later readers of getProtocolSets would otherwise still see the duplicate.

For the plist reader, the integer element is probably parsed with an int conversion. A value like 4294967296 then raises a NumberFormatException that escapes readFile, instead of readFile returning false as it does for other malformed input. Catching that case inside the handler's parse and treating it as a parse failure keeps callers on the single boolean contract. Widening to long would change the types stored in the root map, and existing round-trip expectations may rely on those types.

In StateTest, the new test should serve a copy of the data and start with the county set. It then picks the first entry in AddProtocolActivity, accepts and downloads, and confirms protocol 2 is active. It points stub.data at an empty offline folder and restarts. Finally it asserts one set with ID 1 and that "Mesa County EMS" is active. The plist test should write an out-of-range integer and assert that readFile returns false.